The composables in ResultStateContent use local variable names that don't match what the values are. In the result content, the divider's padding, modifier and colour and the title text and style are called `d`, `popup`, `popover`, `popUpTitle`, `popUpTextStyle` and `rowMeasurePolicyProvider`. In the presenter-driven body, the lifecycle owner, the collected timer state and the remembered effect are called `confirmationDialogLifecycle`, `messageStateTimerDisplayFlow` and `handleClipEntry`. These names point readers toward popups, dialogs and clipboard handling that aren't there. The locals should be renamed for what they hold, with behaviour left exactly as it is.

Reading the result layout, I see a divider drawn with a bottom-padded modifier, then a title, then the timer label, then a close button. The locals don't say that. `popup` is the padded modifier passed to `DividerContent.divider`. `popover` is the divider colour from `AppColors.current(composer).divider`. `popUpTitle` and `popUpTextStyle` are the title string and the typography's `titleStyle`. `rowMeasurePolicyProvider` is just `Spacing.medium`, used as bottom padding for both the title and the timer text. None of these relate to popups or measure policies.

The presenter-driven body has the same problem. `confirmationDialogLifecycle` holds the lifecycle owner read from `LifecycleLocals.owner`. `messageStateTimerDisplayFlow` is the state holder returned from collecting `presenter.stateFlow`, and its value is cast to `TimerState`. `handleClipEntry` is the remembered `DispatchLambda` built from the presenter and the owner. `handleClipEntry2` is that same object cast to `ActionCallback` and handed to `RuntimeFunctions.disposableEffect`. The names point at dialogs, messages and clipboard entries. That misleads anyone trying to follow the nearby comments about keying the effect on the lifecycle owner.

I'll rename the locals only. The divider values become `dividerPadding`, `dividerModifier` and `dividerColor`. The title values become `title` and `titleStyle`. The shared medium spacing becomes `textPadding`. In the second function the names become `lifecycleOwner`, `timerStateHolder`, `rememberedEffect` and `lifecycleEffect`. I considered going further, for example pulling the shared `a_2.n(m, 0, 0, 0, textPadding, 7)` call into a helper, or naming the magic flag values and the string resource id. Those would change the shape of code whose flag arithmetic is tied to the documented bit layouts, so I'll keep this to names. Every call, argument order, group key and flag value stays as it is.

The rename has to be consistent at every use. `rowMeasurePolicyProvider` appears a second time, in the timer label's `Text` call further down, after the font-size boosting, so that use must become `textPadding` as well. Otherwise the code won't compile. `handleClipEntry` is read, reassigned and passed to `updateRememberedValue` inside the `effectInvalid || ... == empty` branch, so each of those references has to move to `rememberedEffect`. `confirmationDialogLifecycle` appears in the `changedInstance` check, in the `DispatchLambda` constructor and as the `disposableEffect` key, and all three must become `lifecycleOwner`. The non-short-circuit `|` in `effectInvalid` keeps its meaning because only an operand's name changes. All of these are locals inside method bodies, so nothing outside the file can refer to them, and no other file needs touching.

I need to avoid collisions. `title` and `titleStyle` must not shadow an existing parameter or field in that scope. `timerState` already exists, which is why the holder becomes `timerStateHolder` rather than anything closer to it. I'll check for clashes with `timerLabel`, `m` and `adjustedFlags`.

No behaviour changes, so a test should confirm that nothing moved. Rendering the result content should still show the divider with small bottom padding, the title and the timer label, both with medium bottom padding, and the close button. The lifecycle effect should still restart when the lifecycle owner changes and stay put when it doesn't. Existing UI or screenshot tests, if any, should pass untouched. The main check is that the file compiles with no stale references.